Screens configure their toolbars through different base types: this report uses SimpleToolbarConfig, and others use AbstractConfigToolbarListener. One name is needed for "the thing you hand to setConfigToolbar", so every screen is written the same way and new screens don't have to pick between near-duplicates.

Today DeliveryReceivingReportViewBinding2.initToolbar passes an anonymous SimpleToolbarConfig to toolbar.setConfigToolbar. Its apply(BaseToolbar) sets up the report menus through ReportToolbarHelper.setupToolbarMenus(reportType, toolbar). Other bindings, such as ProcessFlowViewBinding2, do the same job with AbstractConfigToolbarListener. The root cause is that several names exist for one role. I plan to add a single ToolbarConfig interface that extends ToolbarConfigListener and point every caller at it, instead of choosing one of the older classes and keeping the others alive. An interface can be implemented anonymously in the same way, and it adds no state.

In this file, only the import and the anonymous type change. The apply override stays as it is. One thing I still need to check: whether SimpleToolbarConfig supplied default implementations for other listener methods. If it did, the anonymous class may now have to implement them itself. So I should look at ToolbarConfigListener's methods before switching. Every other caller must switch too. A build that compiles, and a check that this report still shows the same toolbar menus, would confirm the change.